The custom toast helper in LogEx keeps its Toast and inflated view in static fields created from whatever context the caller passes, often an Activity. That Activity then stays in memory after it closes. The toast's duration value is also not a standard one. The toast should hold only application-level state and use the standard short duration.

Right now, when mToast is null, the method inflates R.layout.toast_layout with LayoutInflater.from(context) and builds new Toast(context). Both results are stored statically in mToast and mTvToast and reused on later calls. If the first caller is an Activity, the static view and toast keep a reference to it for the life of the process. The fix is to use context.getApplicationContext() for both the inflater and the Toast. Callers keep passing any context and nothing else has to change. Styling comes from the application theme rather than the Activity's, so I should check that toast_layout still looks right. Clearing the static fields on Activity destroy would also work, but it needs lifecycle hooks.

Both branches pass 1500 to setDuration, which is not one of the constants Toast defines. Toast.LENGTH_SHORT is the closest intended value. A test should check that the toast's view context is the application context and that the duration is LENGTH_SHORT.